The image loader's interface in the list adapters is hard to follow. The same per-view setting, the transform or style code such as 10002, goes by different key names in different adapters. The reset and load calls also read differently from how the loader now describes them. The search results adapter should use the loader's current, single set of names for its width, height, transform and URL keys and for its recycle and load calls, so every adapter speaks to the loader the same way.

The search adapter measures the photo view once when it builds a row. It tags that view with the measured width for both width and height, and it tags a style code of 10002 under TAG_STYLE. On reuse, and in its view-recycling hook, it calls ImageLoader2.resetImage with the default bitmap. When a row is bound, it sets the default bitmap. If the photo URL is non-empty, it tags TAG_URL and calls loadImage. Other adapters tag what is probably the same transform setting under TAG_TYPE or TAG_IMAGE_TYPE. That makes it hard to tell whether they all reach the same key the loader reads.

I am moving this adapter onto the loader's consolidated names: widthTag, heightTag, transformTag and urlTag for the keys, recycleImage for dropping a row's old image, and load for starting a fetch. I am not adding local aliases or keeping the old constants as shims. The other adapters are switching in the same way, so a single vocabulary is the point, and leftover aliases would keep the confusion alive. This is a rename only. The order of operations stays as it is: measure, tag, recycle on reuse, set the default bitmap, then tag the URL and load. The null-or-empty photo check still skips the load and leaves the default bitmap showing.

I still need to check that ImageLoader2 really exposes these names with the same key values and static or instance access. This file calls recycleImage statically, while some adapters call it through an instance. Any other callers of the old names also have to move, or the build breaks. A test should pin down three things. A row with a URL gets urlTag set and triggers load. A row with an empty or null photo starts no load and keeps the default bitmap. A reused row calls recycleImage before it is rebound.